The command that kills the VNC daemon is written out in full in three places: the static kill helper, stopping the server, and restarting with a reverse host. If one copy gets changed, the others can drift apart. Stopping the daemon should be spelled out once so all three paths always behave the same.

Right now killDaemon, stopServer and restartWithReverseHost each build the string "pkill -x " + DAEMON inline. killDaemon hands it to a RootShell via addCommand and startSu. The other two pass it through the private run method, with restartWithReverseHost adding a sleep, the relaunch of DAEMON with -c and the host:port, and another sleep. The three strings are identical today, but nothing keeps them that way. I want a single private static final constant next to DAEMON that all three call sites use. That is simpler than a helper method, since the callers need the command as a string, whether one is passed alone or several are bundled into run.

Behaviour should not change. The constant is built from DAEMON, so the -x exact-name match stays tied to the daemon's name. The order in the restart sequence stays the same: kill, sleep, launch, sleep. Nothing outside the class needs touching because the constant is private. A test should check that stopping, restarting and the static kill all issue the same exact-match pkill for the daemon name.